On the weighing scale settings page, tapping "同步全部" and then leaving the page right away still lets the sync progress dialog try to appear about a second later, on a page that is already gone. The dialog should show only while the page is visible. A sync whose dialog was held back should show it again when the user returns.

Today the sync path in WeighingEditSettingActivity creates weightProgressDialogFragment if needed. It then posts an anonymous lambda to BaseApplication's shared handler with a 1000 ms delay, and the lambda calls show on the support fragment manager. Nothing cancels that post. If the user taps back inside that second, the lambda still runs against a stopped or destroyed activity. A fragment transaction at that point probably fails, because the state has already been saved. The fix has to cancel the pending show, and it can only do that if the runnable is a field. So I'm moving the lambda into mShowSyncDialogRunnable, removing its callbacks in onStop, and reusing the same field in the sync method.

Dropping the show without a trace would leave a sync running with no visible progress. So in onStart I re-post the runnable when the fragment still exists but is not added. The null check inside the runnable still covers a sync that finished and cleared the fragment.

The test taps textview_sync_all, then layout_back at once, settles for two seconds, and asserts the activity is destroyed without the delayed show breaking anything.